The lambda and list-content classes still implement the opaque interfaces fw0 and lw0, with methods called g and n. Callers such as the icons grid depend on those names. They should use the standard Kotlin function types instead, so the code is readable and interoperates with Kotlin lambdas.

In IconsCollection, the grid builds a ListItemContent. It passes a click lambda cast to fw0 that stores the tapped tile in selected, and each cell with cell < shown.size() calls tiles.n(itemScope, cell, c, 0). Elsewhere, ListItemContent now implements Function4 with an invoke method and takes a Function1 colorProvider. AsyncLoader and WeatherPreviewLoader implement Function1 with invoke. So the fw0 cast and the n call here no longer match the types. I change the cast to Function1 and the call to invoke. The arguments stay the same: scope, index, composer and 0. The cell < shown.size() guard and the flag argument 1 also stay as they are.

I could keep a bridge method named n, but that would keep the unclear name alive, so I rename the call sites everywhere instead. Other places that cast to fw0 or lw0, or call g or n, probably need the same edit. CancellationHandler is one of them. I still need to check the rest of the project for remaining references. A test should pin down two things. First, tapping a tile still sets selected to that tile. Second, indices at or beyond shown.size() do not call invoke.